Exhaustive-branch failures across the app go through a helper called `throwSpecialError`. The name gives no hint of why the throw happens. When a `when`/switch hits a value it does not handle, the failure should name that cause, so crash reports are clear and readers of the code see it too.

Today every fall-through branch calls ThrowHelpers.throwSpecialError(). In this file that covers four places: a parse result of an unexpected shape or without the expected kind flag, an unmatched case when building CompactPlayerIconOccurrence entries, an unmatched case when picking the toggle label resource, and a route family not matched earlier. Each call is followed by a dummy return or assignment, such as returning null or setting validationResult or set to null. These only satisfy the compiler and are reached only if the helper returns. The name "special error" says nothing about the real cause, which is that no branch matched. I plan to route these sites through a helper named for that, Failures.noWhenBranchMatched(), rather than add a message argument at each site.

This rename touches many files: ThemeColorSelector, PlayerType, ChainState and many others. Some comments still mention throwSpecialError and probably need updating. I also still need to check whether the old ThrowHelpers method has other callers. I will keep the dummy returns, since the compiler still needs them. A test should check that an out-of-range ordinal still throws, and that the exception type or message identifies an unmatched branch.